The login, password, password-reset and partner-apply screens have their views typed as a `View2` interface in each contract. Presenters, factories and components refer to it. The view type should be the contract's plain `View` again, used the same way everywhere, so the injection graph still builds and the names stay consistent.

Right now `LoginPresenter_Factory` holds a `Provider<LoginContract.View2>`. Its constructor and static `create` both take that type, and it passes it on to a `LoginPresenter` whose constructor also expects `LoginContract.View2`. The same pattern repeats in the Password, PwdLogin, ForgetPwd1, ForgetPwd2 and PartnerApply factories and in the Dagger components. The need is to go back to each contract's `View` type. Every place that names the type has to move with it. Otherwise the factory would hand the presenter a view of the wrong type and compilation would fail.

These factories are written out in the source, so I edit each one by hand. There is nothing here that regenerates them. I change only the generic type argument and keep the field names, the asserts and the argument order. Each contract probably needs to declare `View` in place of `View2`. The modules that provide the view, and the activities that implement it, still need a look. A successful build with the injection graph resolved is the main check.